When a blood-fat entry is edited through the item edit dialog, the saved time is taken from the main entry form's date field, not the date picked in the dialog, so edits silently get the wrong timestamp. Outside record mode the history list never loads either, because loading is tied to record mode. Saving should use the date chosen where the record was entered or edited. The list should load in both modes, with the full loading pages only in record mode. The fragment also has to keep compiling against the updated shared list-fragment base.

Right now the save routine ignores the passed bloodFat's created_at and always reads mBinding.recordView.createAt's text. That is right for the entry form, but wrong for the edit dialog, which has its own header with a createAt field. The list setup passes needApi = args.recordMode, so the list is fetched only in record mode. The uric acid screen has the same date bug, so I want both to follow one rule.

I'll make the request time come from bloodFat.created_at. Both callers already build a record, so each caller puts its own date there: the form puts the form's date, the dialog puts the dialog's. I prefer that to adding a flag that picks which view to read. The cost is the non-null assertion: any path that builds a record without created_at will now crash, so I still need to check that both the form save and the dialog save fill it in. In the init call I'll use the base's new names (refreshLayout, loadListener, initLoading). initLoading follows record mode, so the list loads either way, and the LoadSir pages show only in record mode. requestSuccess and requestFail now take a nullable message, and initObserve has to call super so the base's observers still run. I'll update the comment at the top of initView to match.

Tests should pin down three things. An edit from the dialog with a date different from the form's sends the dialog's date. A save from the form sends the form's date. And the list is requested both in and out of record mode.